The in-session title bar registers itself as a listener on the shared meeting model when it is constructed and never unregisters. The model keeps a reference to every discarded title bar, leaking views and delivering updates to views no longer on screen. Listening should be tied to whether the view is actually shown.

Right now the constructor of InSessionTitleBar sets the title from the meeting subject and then calls addListener(this) on the SessionSettings2 instance from MeetingModelImpl.getInstance(). Nothing ever calls removeListener. So the process-wide model holds every title bar ever inflated, and each one keeps getting callbacks after its screen is gone. Hooking into some activity lifecycle from outside would spread the concern. Instead I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, so the subscription follows the view's own window attachment.

I'll keep the constructor's initial setTitle so the title is filled at once. On attach I refresh the title before adding the listener, because the subject may have changed while the view was detached and no callback reached it. Re-attach after detach then works without adding the listener twice. In onDetachedFromWindow I remove the listener before calling super. A test should check that detaching removes the view from the model's listeners, and that re-attaching shows the current subject.